The signaling service and its helper methods are hard to read because their names say the wrong thing. The value passed in when the service starts is the user's account, yet the service stores it as a channel name and the helper methods that start or reconnect signaling call it a token. The signaling callbacks use meaningless parameter names like i, i1, s and s1, so you cannot tell an error code from a user id. Please give everything names that match what the values really are. Behaviour must not change.

Today `onStartCommand` reads a string extra from the intent and stores it in a field called `channelName`. It then passes that value to `setupSignaling` for action 1000 or to `loginWithToken` for action 1001. The callers in `AgoraCallUtils`, `startSignalingService` and `reconnectSignaling`, put that same extra into the intent, but their parameter is called `token`. So one value has two different wrong names along the way. It is neither a channel nor a token. It is the account the client logs in with, and that is also the name `buildToken` already gives its own argument. I will rename the field to `account` and the two helper parameters to `account` as well. Then the name reads the same from the caller, through the intent, to the login call.

The anonymous `NativeAgoraAPI.CallBack` has the same problem. Every override uses generic names, so a reader cannot see that the int in `onLoginFailed` is an error code, that `onLoginSuccess` gets a uid and an fd, or that `onReconnecting` gets a retry count. I will name them by meaning: `ecode` for error codes, `uid` and `fd`, `nretry`, `channelID` for channel strings, `account` and `uid` for user join and leave, `accounts` and `uids` for the user list, `num` for the user count, `name` and `status` for the status query, and `channelID`, `name`, `value`, `type` for attribute updates. `onChannelLeaved` already has half-readable names, `channelId` and `iRet`. I will change them to `channelID` and `ecode` so they match the other callbacks.

I will keep each rename local. Each parameter is forwarded unchanged to `super` and to the matching `SignalingManager` method, in the same order, and some are also passed to `Logger.log`. Renaming the parameter and all its uses together keeps every call the same. I will not rename anything on `SignalingManager` or its method signatures. Parameter names are not part of the Java signature, so nothing else needs to change, and a wider rename would make this more than a readability change. One thing to watch: naming the user-join parameters `account` shadows the new `account` field inside those callback methods. That is fine, because the callbacks never touch the field, but I will check that none of the renamed bodies were meant to use the field.

In `buildToken` I will drop the `output` local and return the built string directly. The arguments, their order and the result stay exactly the same.

The intent extra keys stay the same, since they come from `StringDecrypter.decrypt("")` calls I am not touching. The action codes 1000 and 1001 stay as they are. `START_REDELIVER_INTENT` is still returned, so a redelivered intent still carries the account under the same key. Other callers of `startSignalingService` and `reconnectSignaling` should still be checked, to make sure none of them actually passes a real token. If one does, it is a separate bug that the new names would bring to light, and this change does not cause it.

Because nothing should change in behaviour, the useful tests are regression tests. Starting the service with action 1000 and some account should call `setupSignaling` with that same account. Action 1001 should call `loginWithToken` with it. Each callback should still forward its arguments to `SignalingManager` in the same order, and `buildToken` should return the same string for the same inputs as before.